When a debugger method invocation causes the target VM to load a new class, looking that class up can return null. A ClassPrepareEvent arriving at the wrong moment races with the lookup. Class lookup should reliably return the class even when the class is loaded concurrently by such an invocation.

The event-handling loop in DebugJDI handles a ClassPrepareEvent by adding the ReferenceType to classesNotCollected and calling addClassForReferenceType(rt, false). It does this without holding any lock. According to the comment I'm writing, findClass holds the DebugJDI monitor while it does a lookup and then an add. An invocation that loads a class can therefore have the event thread register that class between findClass's lookup and its own add, and findClass then gets null. I still need to confirm exactly how the add path inside findClass turns an existing entry into null.

The fix I'm choosing is to run the two ClassPrepareEvent steps inside synchronized (DebugJDI.this), the same monitor findClass uses. The event thread then waits until findClass's lookup-and-add sequence finishes, and findClass never sees a half-registered class. Because the lock is the one findClass already uses, I don't have to restructure findClass or add a second lock. One risk remains: if findClass holds the monitor while it waits on an invocation whose progress needs this event thread, the two could deadlock. That path needs a look. A test should invoke a method that loads a fresh class and check that findClass returns it, not null, across repeated runs.